Some local variable names in the closet image view don't match the Java camelCase used elsewhere or don't say what they hold. The calendar dialog code uses a snake_case view variable. In the routine that moves an item between its wish-list and custom lists, the list the item is taken from is called "replaceList". That name hides the fact that this is the origin list. Please rename these locals so they read clearly and consistently, without any change in behavior. The goal is to make future edits to the move logic less error-prone.

In `showCalendarDialog`, the inflated layout is held in `dialog_view`. It is used to find the time picker, the date picker and the notification checkbox, and then it is passed to `setView`. Every other local in the file is camelCase, so this one stands out. I'll rename it to `dialogView` and update all four uses. The variable is local to the method, so nothing else needs to change.

The more important rename is in `moveItem`. There the switch on `item.type` (1 through 4) picks a list. If `newStatus == 0` it picks the custom list (customDrinks, customFood, customSnacks or customDesserts). Otherwise it picks the regular list (drinkItems, foodItems, snackItems or dessertItems). Later the method computes a sort order from `targetList`, calls `remove(item)` on the chosen list, sets `item.wish` and `item.extraInt2`, and puts the item at the front of `targetList`. So the chosen list is where the item comes from, and the comment above the switch already says "Origination list". The name `replaceList` suggests it gets replaced or written into, which is misleading next to `targetList`. I'm choosing `sourceList` because it pairs naturally with `targetList` and matches the comment.

I'm only renaming, not restructuring the switch. A lookup table keyed by type would be tidier, but it would change how the code runs and needs its own review. One edge case stays exactly as it is: if `item.type` is outside 1 to 4, the list is still null, and the later `remove` call behaves just as it does now.

The same cleanup belongs in other activities. In AddFromClosetActivity, `helpLL` will become `helpLayout`. In OutfitEditorActivity, the move-drag params `dragParams2` will become `moveParams`. There is no public API involved. I still need to search the project for any other mention of these names, though they are locals so the compiler will catch any I miss. No new test is strictly needed. If one is added, it should check that moving an item takes it out of the correct origin list for each type and `newStatus`, and puts it at index 0 of the target list with the computed sort order.